When a driver rejects an ad-hoc ride request, the rider is not clearly told what happened and is given no easy way to try again. The rider should see a dialog titled as a driver cancellation, with a message specific to a rejected ad-hoc request. Confirming it should start a new route search for the same places, time and direction, naming the tariffs that were booked. Separately, when a reservation expires, opening that ride should show a dialog saying the booking could not be processed, and dismissing it should close the ride view.

The app already handles rides ending, and this test class covers that through a fake server whose bookings can be decided. There are two booking outcomes I need to cover: a "rejected" request and a "reservation_expired" reservation. For a rejection, the dialog probably has to reuse the booking_cancelled_by_driver_dialog_title title with a new adhoc_booking_rejected_dialog_message text. Its positive button should start a fresh route search. I would rather rebuild that search from the booking's own places, time and direction than send the user back to an empty search screen. Retrying is the likely intent after a rejection, so retyping the trip is friction with no benefit.

The retry search must match the first one. The departure time parameter will differ between the two runs, and the fake server's request log includes the answer after an arrow. So in the test I strip "&at=..." and everything after " ->" from each GET /connect/v0/routes request line. Then I check that the new search starts with the first one. Using a prefix check rather than equality leaves room for the retry to append the booked tariffs. Before clicking the button, the test should also confirm the server still reports the booking as "rejected".

For expiry, the test books a ride, marks it reservation_expired before the main screen opens, and waits until the server reports that status. It then opens the ride from the bookings list. Expiry probably needs its own dialog branch that uses booking_processing_failure_dialog_title. Pressing the positive button should hide the ride view. The production code that maps booking statuses to dialogs, and the new string resources, still need updating. I also need to check whether the status handler already treats an unknown status as a plain cancellation.